The comments and local names in SetContractFragment are hard to follow. Doc comments point at meaningless names like a(), b(true, true) and "in J". The @Override notes name interfaces as n.o.b.a and h.o.d0. Locals are called i, hm, aBool, findViewById and fragmentSetContractBinding2. Anyone reading the view cache, the loading observer or the key-0 delivery step has to guess what is meant. I want the comments, override notes and local names to say what they actually refer to, matching the cleanup in MainAssistantFragment and the observers, with no change in behaviour.

SetContractFragment already works: findCachedView lazily builds a HashMap, returns null when getView() has no root, and otherwise looks the id up and stores whatever findViewById returns. onViewCreated branches on the view-state key. Key 0 expands the delivery ExpandableLayout with setExpanded(true, true) and collapses the info layout. The loading observer shows or hides the loading view. The problem is readability. The comments name a(), b(true, true) and "no view in J", the override markers say n.o.b.a and h.o.d0, and the locals are opaque. None of these matches what the code calls.

The fix is to make every reference point at the real thing. The lazy parameters provider implements kotlin.jvm.functions.Function0, so its marker and the comment above it should say invoke(). The three anonymous observers implement androidx.lifecycle.Observer. The key-0 comment should name setExpanded(true, true) and collapse(), which are the calls right below it. In findCachedView I rename i to id, the cached lookup to view and the root to root. That way the code reads "look up the view, else find it from the root". In onCreateView, fragmentSetContractBinding2 becomes rootBinding. In both U() and onViewCleanup, hm becomes cache. In the loading observer, aBool becomes value.

I deliberately leave some odd names alone even though they invite a rename. U() is an override of a superclass method, so renaming it here would probably break the override unless the base class changes too; that needs a separate look. h_2.d is a helper defined elsewhere and is called with the "it" label; I keep the call as is and only rename the argument. ViewIds constants and the viewModel accessors keep their current names in this file. The sibling files get the same treatment in step. MainAssistantFragment's findCachedView gets the identical renames, and its getViewModel16 becomes getAssistantViewModel. StateObserver, ContractStateObserver, ArgumentsProvider and ContractViewModelFactory get matching override markers and parameter names. Any remaining callers of getViewModel16 in other files still need checking so nothing is left pointing at the old name.

The edge cases are all about not changing semantics through a rename. In findCachedView a null lookup result is still put into the map. The next get returns null again and triggers a fresh search, exactly as the doc comment says; I keep that wording and only change "in J" to "in place". With no root the method still returns null without caching. The SetContractFragment version passes the int id straight to get/put through autoboxing, while MainAssistantFragment uses Integer.valueOf. Both box to the same key, and I keep each form as it is. The key-0 branch condition and the unchecked ExpandableLayout casts stay identical.

Since the renames are all local to their methods or live in comments, there is little to coordinate beyond compiling. I do need to make sure no new local name shadows a field. The name view in findCachedView and the names cache and rootBinding don't collide with viewCache or binding.

A test should pin down that behaviour is unchanged. findCachedView should return null before the view exists. It should return the same instance on repeated calls for a found id, and it should search again for an id that resolved to null. Clearing through U() or onViewCleanup should empty the cache. A loading value of true should make the loading view visible. A key of 0 should expand the delivery layout, and any other key should do the reverse and show the list and next button.